A home column that is meant to open a web page behind the member's SSO login has no fragment of its own. Such a column (the 通行证 channel, for example) should show its page through the SSO login: a guest gets the login prompt and can reach the login screen from the page's link. Once logged in, the page should load again with the member's token, so the SSO server can pass the member on to the column's own page. Members need this to reach pass-protected web content from the home tabs.

FragmentFactory turns a column's style number into the fragment the home pager shows. It handles 206 web links with NewsWebViewFragment, 218 with MemberCenterFragment, 228/229 with the TV and radio fragments, and the member-centre entries from 301 up. Nothing maps a column to a web page that has to go through the SSO login. So a column like 通行证 falls to whatever the switch does for an unknown style, and never reaches the SSO flow. The fragment that builds the ssoUrl + "/login" address with code, devid, token, uid and redirectUrl, and reloads after login, is HomeSSOWebViewFragment. What is missing is a style number in the factory that leads to it.

I could route this through STYLE_WEB with an extra flag. But NewsWebViewFragment is the plain 206 case, and the style number is the factory's only switch key, so a separate constant is cleaner. No caller in the tree names the number, so I pick 230, right after STYLE_RADIO at 229, and mark it as assumed in both the field's Javadoc and the class's style list. If the server uses another number, that number is the only thing to change. I also add the import. HomeSSOWebViewFragment sits in home.ui rather than newsFragments, so the import line differs from its neighbours.

A Robolectric test should drive the whole flow. Tapping 通行证 shows a HomeSSOWebViewFragment. The guest URL carries empty token and uid, and its page says 请先登录. Its link opens NewLoginActivity, where an empty password gives 密码不能为空. A good login returns to HomeActivity, and the WebView then loads the SSO URL with the member's token and uid 14002, whose page shows 读者乙.